The subject-picker click listener in the plan edit screen no longer fits the code around it. The adapter, the edit activity and the subject section controller now work with a shared plan item model from the adapter's package, and the controller's state and redraw members have new names. The listener still uses the old item class and old member names, so it will not build. Tapping a subject must keep working as it does today.

Today `ObriZoItemClickListener` keeps an `ObriZoItem` that it gets from its constructor, alongside the adapter. When a tap means "enter edit mode", it calls `startEditing()` on the activity if there is one, sets `subjectSectionController.mode = 1`, and calls `refresh()`. Otherwise it reads the view's selected state together with the item's `selected` flag, and it enforces the cap of three subjects, where a fourth choice shows a toast and changes nothing. The adapter now holds `List<PlanItem>` and builds this listener from `items.get(i)`. The controller now exposes `type`, where 1 means the full list in two columns, and `refreshViews()`. So the listener's field, constructor parameter and local variable have to become `PlanItem`, and the two controller calls have to use the new names.

`PlanItem` sits in the listener's own package, so I only drop the `ObriZoItem` import and add nothing. I won't keep the old class with a conversion step, because that leaves two models for the same data. The behaviour must stay exactly the same. A test should check that a tap in edit-entry mode sets the controller type to 1 and redraws, and that a fourth selection shows the toast and leaves the selection alone. Any other code that still uses `ObriZoItem` needs a look.